Some of the device class's command and status-parsing code is noisier than it needs to be: a redundant string conversion, redundant parentheses, and a stored result nothing reads. I want it tidied for readability, with the same commands sent and the same values parsed.

In setAdjust, the command is built with String.valueOf around an int that is already being concatenated onto "Adjust ", so the call adds nothing. The output is the same either way. Further down, the SampleInterval and SetTime parses sit inside extra parentheses that ZPhase, right next to them, does without. After sending "BANNER", the code assigns the result of receive() to something named receive, but the revision lookup that follows reads bufferString, not that value. I'll drop the concatenation call and the parentheses, and call receive() only for its side effect.

The one real risk is the assignment. If receive is a field that other methods read, it will no longer be updated from the banner reply. I still need to check every use of it before dropping the store. The bounds checks, the field indexes and the four-character slice after "Rev " stay the same. A test should check that setAdjust sends "Adjust -31" and "Adjust 31" unchanged and still throws at 32 or more. It should also check that status parsing gives the same SampleInterval, SetTime and revision string as before.